When a rider picks a package (for example a week) on the vehicle pricing screen, the rental quote ignores it. It prices the period and add-ons as if no package were chosen. The quote should reflect the package picked, so the price shown matches what the rider chose.

Right now `RentalApi.quote` sends only `vehicleModelId`, `pickupDate`, `returnDate` and the comma-joined `addonIds` to `rent/quote`. The view model already keeps `selectedPackageId` once the pricing screen returns its result, but `updateQuote` never passes it on. So the server prices an hour-long period as one day even after the rider picked "1 week". I'll add a nullable `packageId` query parameter. Retrofit leaves out a null query entirely, so "no package" means the parameter is absent rather than a sentinel sent to the server. The repository works with a plain Int where 0 or -1 mean none, and maps anything that isn't positive to null with `takeIf { it > 0 }`.

`updateQuote` has to read `selectedPackageId` and thread it through `zoneRepository.quote`. The existing quote test should select a package that belongs to the model. A new UI test should check that picking the 280 € week turns a one-hour period into a 280.00 € quote.